The mapping service utilities that describe named maps, layers, label sources and styles have no tests that use real engine objects. The fixture class that builds the engine maps can only be used by tests in its own package, and nothing loads named resources into the repository or gives a map a real view. A test for the utilities cannot describe anything without that. I want those fixtures usable from other test packages, with a way to fill the repository with a table, a layer, a label source, a map and its view, and some styles, so these tests can run.

Right now EngineMaps is a package-private final class in com.zalberio.midev.service.mapping. Its static helpers and fields are package-private too: TABLE, NAMED_TABLE, area, line, point, label, value, featureLayer, labelSource, barLayer, pieLayer, lineChartLayer, graduatedSymbolLayer and map. The map they build has every layer kind over the named table "/tables/World", and MapMarshallerTest already uses it. The test for MappingServiceUtilities belongs in the util subpackage, so it cannot see any of this.

I could copy the fixtures into the util test. But the map with nine layers and all its themes is exactly what a describe-map test should walk, and two copies would drift apart. So I'll make the class, its two table constants and every helper public. The class stays final with its private constructor. That costs nothing, and MapMarshallerTest keeps working.

The describe utilities look resources up in the Repository by name, so the fixture has to store them. I'll add one static method, storeNamedResources. It stores NAMED_TABLE, a NamedFeatureLayer at "/layers/World" over a plain FeatureLayer, a NamedFeatureLabelSource at "/labels/Countries" from labelSource(), and a NamedMapAndView at "/maps/World". It also stores three styles. A NamedAreaStyle "/styles/Red" comes from area(Color.RED). A NamedLineStyle "/styles/Blue" comes from line(Color.BLUE). A NamedPointStyle "/styles/Dot" comes from point(Color.GREEN). Last, a NamedCompositeStyle "/styles/Composite" is built from those three named styles, so the composite refers to named parts and not to copies. area and line return IStyle, so I have to cast them to IAreaStyle and ILineStyle. area builds an AreaStyle, so that cast should hold. The cast on the pen from SimpleStyleFactory.createPen needs a check that it really implements ILineStyle. point already returns PointStyle.

MapAndView now takes a view next to the map. Describing a named map should probably report its view as well, so the stored map gets a real one. I'll add a public view() helper. It returns a MapView centred on (500, 250) in "epsg:3857" from the default CoordSysFactory, 1000 metres across, on a PaperDimension of 800 by 400 pixels at 96 dpi. The numbers are round, so any center or zoom converted from them is easy to assert. MapMarshallerTest needs no view, so it will pass null explicitly.

The repository is shared static state. The test loads it from a static initializer, and other test classes may call the same method later. Each name has to be stored again without trouble, and it needs a look whether Repository.store replaces an existing entry or rejects it. Names come in with and without a leading slash, such as "maps/World" and "/layers/World". The fixture stores the slashed form, and the utilities have to resolve both.

The new test should check these things. A described named map has all nine layers and echoes the path as the caller gave it. A described layer points at "/tables/World". A label source keeps the name "Countries". In a batch, a missing map such as "maps/None" gets its path and an error message, while the good entry is still filled in. Each named style comes back as the matching MapBasic area, line, point or composite service type, and the map view comes back as a zoom-and-center view.